The Dagger factory classes in the DI layer still import Factory, Preconditions and Provider2 from an `inject` package. They should use Dagger's own `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, so the DI code depends on the real library types rather than a separate look-alike. RepositoryModule_ProvideProductMWCRepositoryFactory needs this, and so do its sibling factories. Behaviour, constructor order and the public create() signatures should otherwise stay as they are.

Right now RepositoryModule_ProvideProductMWCRepositoryFactory holds two raw Provider2 fields, one for the DAO and one for the remote data source. It passes them through a private constructor and a static create(). Its class comment warns that the DAO comes first and the remote source second, and that this order has to hold through get(). The fix is mostly a package swap. I point the three imports at dagger.internal and retype the fields and parameters from Provider2 to Provider. I could keep a Provider2 alias, but that would leave the `inject` package in use, and the goal is to stop depending on it. Changing only the imports would not compile either, because Provider2 is a different simple name. Both providers are raw types, so the compiler will not catch a swapped argument. That is why I am keeping the parameter order exactly as it is, DAO then remote source, in the constructor and in create().

The same edit has to go through the other factories: ProductRepository with its five DAO providers, LoggerRepository, PhotoRepository, FeedbackDMPReasonRepository and the PermissionHelper factory. The ProductRepository comment names Provider2, so I update that text too. Probably the generated component and any callers of create() also need checking for leftover Provider2 references. A test should build the graph and check that get() on this factory returns a repository built from the supplied DAO and remote source, and that the two are not mixed up.